The mirror media session manager can only be started and stopped from inside its own package, so code elsewhere in the app cannot turn media session tracking on or off. Callers in other packages need to begin and end it directly.

Today `MirrorMediaSessionManager` is a public class, but `start()` and `stop()` are package-private synchronized methods. Outside callers can reach the type and still cannot drive its lifecycle. `start()` is idempotent. It logs, then returns early when `hasBegan` is already set. `stop()` warns and returns when it was never started. Both are synchronized, so the listener and observer are not registered twice. Widening both methods to public keeps those guards and the locking as they are. That seems better to me than adding a public wrapper or moving the caller into this package, since the existing guarded methods already do what is needed.

The new caller in another package, and any code that previously started the manager indirectly, still needs a look so that start and stop stay paired. A test should confirm two things from a foreign package: calling `start()` twice registers only once, and calling `stop()` before `start()` does nothing but warn.